Logging across the app goes through a homegrown AppLogger that is imported from two different packages, app.logging and logging. Call shapes also vary: error, debug, log, verbose, info, d, with or without logger or INSTANCE. Replace it everywhere with Timber so every file logs one consistent way.

In initSecrets on SecretQuestionsViewModel, the ConfigStatus.Error branch logs "${configResult.status} during update the secrets" through AppLogger.error and then returns, leaving the questions unchanged. The underlying problem is not this file alone. Callers reach AppLogger from two packages and call it in several shapes: AppLogger.error, AppLogger.logger.debug, AppLogger.INSTANCE.log and AppLogger.logger.d(e). That inconsistency is what makes it worth replacing rather than patching. Timber gives one static API with clear levels, so here I swap the import for timber.log.Timber and map the error call to Timber.e, keeping the message text and the early return as they are.

The same mapping has to be applied in every other caller: debug and log become d, verbose becomes v, info becomes i. Format-string calls like the one in loadTransaction carry over unchanged. Timber only outputs once a Tree is planted, so I still need to check where that happens at startup. After that, AppLogger can probably be deleted once nothing imports it.